The cleanup feature's data-binding mapper still builds its point-fragment and point-item layouts with the old binding classes, CleanupFragmentPointBinding and AdTmplImageTextBinding, which take the mapper as a constructor argument. Those layouts' bindings now live in other modules with view-only constructors. The wifi and other cleanup mappers are moving the same way. The mapper's method that returns the dependent mappers also needs to be called collectDependencies. Without these updates the module falls out of step with its neighbours and probably no longer compiles against the relocated binding classes.

Right now the mapper switches on the layout id. For LAYOUT_CLEANUPFRAGMENTPOINT and LAYOUT_CLEANUPITEMPOINT it checks the view tag against a decoded string. If the tag matches, it builds CleanupFragmentPointBinding or AdTmplImageTextBinding, passing mapper and view. If not, it throws IllegalArgumentException with a message from TextBuilder.buildTagMessage. The binding classes behind these two layouts have moved. The point fragment binding is now PointBinding in app.modules.cleanup.main.databinding. The item binding is ItemCleanupBinding in app.cleanup.result.point.databinding. Both take only the view. So the imports and both construction sites have to follow.

I'm limiting the change to these two cases, the same way the sibling mappers only change the cases whose bindings moved. The tag checks and exception paths stay as they are. Only the constructed type and its arguments change. I'm not adding a shim that keeps the old classes: the other mappers in the change drop the component argument outright, and staying consistent matters more.

I'm also renaming getDataBinderMappers to collectDependencies. Because it carries @Override, the base DataBinderMapper this class extends must declare collectDependencies, or the build fails. That needs a check, along with any callers of the old name. The dependency list stays the same, built as an ArrayList with initial capacity 28, starting with the androidx base adapters mapper.

A test should inflate a view with each matching tag and assert that the returned binding is of the new type. It should also check that a non-matching tag still throws IllegalArgumentException, and that collectDependencies returns the expected mappers.